Our custom SAML extension interfaces, such as ForceAuthAttribute, and their builders each hard-code the namespace URI and prefix strings for the assertion and protocol namespaces. The protocol prefix "luxtrustp" sits next to "sydaren", which is inconsistent. I want every element and type QName to take these values from one shared place, so that a namespace or prefix change is made once and cannot drift between classes.

ForceAuthAttribute currently builds DEFAULT_ELEMENT_NAME and TYPE_NAME with the literal "urn:lu:sydaren:names:tc:SAML:2.0:assertion" and the prefix "sydaren". Its siblings (SubjectId, SSOMaxNumber, SSOMaxTime, RequestedAttribute) repeat the same literals, and the protocol-side types use their own URI with "luxtrustp". The builders repeat the strings a third time, local name included. Unmarshalling is looked up by these qualified names, so one typo in a single copy would quietly break parsing for that element. I will reference the namespace and prefix constants in the shared Constants class, and have the builders use each interface's DEFAULT_ELEMENT_LOCAL_NAME, rather than just fixing literals file by file.

Each file needs an import of lu.sydaren.orely.api.saml.Constants. Whether a namespace or prefix value changes depends on what Constants holds. The "luxtrustp" prefix especially needs a look, since a prefix change alters serialized output. A test should assert each interface's DEFAULT_ELEMENT_NAME and TYPE_NAME namespace and prefix, and check that builder-made objects round-trip through marshal and unmarshal.